Two screens have no tests. The first is the identity check by recharge, which is opened from the identity check screen. The second is the picture cropper, which the profile page opens after a picture is picked. A regression could swap or hide their buttons, or break what they return, and nothing would catch it. I want tests that pin the user-visible behaviour. On the recharge check, 取消 and 提交 must sit on the views the code wires up. 取消 must start disabled and 提交 must be laid out. Pressing 提交 with no order number must prompt 请输入订单号. On the cropper, 确定 must be visible, and confirming must return OK with a square crop.

IdentityCheckRechargeActivity uses a data-binding layout, and the code works through its submitText and cancelText views. The risk is that the labels end up on the wrong views, so the visible 提交 does nothing. To check this I take the binding back from the content view with DataBindingUtil.getBinding and assert on those exact fields, not on whatever text shows up on screen. The binding probably keeps 取消 disabled until a pay type and an order number are entered, so on a fresh launch it should not be enabled. submitText should have a non-zero width, which proves it is laid out and not collapsed. Clicking submit with an empty order number should raise the toast 请输入订单号, and ShadowToast can read it.

For MakeImageActivity I mirror how the profile page starts it. That means an intent with MakeImageActivity.createBundle(path, 1), where the path points at a real image file. I write a 300×200 PNG into the test's temporary folder so that decoding works under Robolectric. I find 確定… rather, 确定, with the existing findText helper on the decor view and check that its width and height are both positive. That covers the case where the button is present but drawn under the picture or with zero size.

After the click, the result code should be RESULT_OK. The result intent should carry a path under "handleImagePath", and I decode only its bounds. Since the crop is square, its side should match the shorter edge of the source, so the width should be 200. I only assert the width, because the output may be scaled in ways I have not confirmed, and a tighter check could break. Even so, 200 is the sharpest check that the crop is square and that the crop is the one returned. The 1 passed to createBundle probably selects this square mode, but I still need to check what it means.

No production code changes here, and the tests sit next to the existing MineJobsTest cases. If either test fails, that points to the real fault in the screen, and the test should not be loosened.